The entity classes in this mod, and the item group, are full of redundant casts. Item stacks are built with a literal count wrapped in an int cast. Every sound lookup from the Forge sound registry is cast to SoundEvent, even though that is already the type it returns. The clutter makes the code harder to read and review. The casts should go, and no behaviour should change: same drops, same sounds, same volume and pitch.

Right now JjjjjkEntity's drop method builds an ItemStack of FishsticksordItem.block with a count written as an int-cast literal 1. Its ambient, step, hurt and death sound methods each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by ResourceLocation and then cast the result to SoundEvent. The same pattern appears in FishsitckEntity and in the item group's icon stack. Both casts do nothing. The literal 1 is already an int. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already yields that type. The return types and the func_184185_a parameter should accept it without a cast, but I'll let the compiler confirm that.

I'm only dropping the casts. I'm not caching the sounds, even though the comments note they are resolved by name on each call. Caching would change when a missing registry entry shows up and how lookups are timed, and that's beyond a tidy-up. The extra parentheses around the string literals are harmless and I'm leaving them, so the edit stays narrow. The resource names, the 0.15f volume and the pitch of 1 all stay as they are. Everything is done in one pass across the sibling entity class and the item group.

There's no runtime edge case, since the bytecode should be equivalent. The check is that everything compiles cleanly. If a test is wanted, it should only pin down that each entity still drops its extra stack of one and returns the same named sounds.